The edit-note screen has three image and reminder problems. When the device refuses to store a camera photo, the screen crashes instead of just showing the photo. When a gallery image is picked, the screen saves a MediaStore URI that the app holds no permission for, so reopening the note later can fail to load the image. Alarm request codes start over at zero with each new process, so a new reminder can collide with one already pending and reuse its old title. The screen should survive refused photos, save the URI that stays readable, and give every reminder a distinct code across restarts.

Today, in the camera branch of onActivityResult, EditNoteActivity calls getImageUri. That method passes the bitmap to MediaStore.Images.Media.insertImage and returns Uri.parse(path). insertImage can return null when the store refuses the write, and Uri.parse throws on a null string without a check, so a refused write ends in an exception. I want getImageUri to return null when path is null and to say so in its comment. The caller should then skip the path lookup and the media-scan broadcast when tempUri is null. The bitmap is already set on imagee before that point, so the photo still shows.

In the gallery branch the screen takes a persistable read grant on the document URI. It then swaps uri for the MediaStore URI from getMediaUriFromDocumentUri when there is one, and only afterwards assigns tempUri = uri. So the value that gets saved is the MediaStore URI, which the grant does not cover. The fix is to set tempUri to the document URI before the swap and let the mapped URI serve only for imagee.setImageURI. I'll add a short comment saying why, and reword the doc on getMediaUriFromDocumentUri from "keeps" to "shows". AddNoteActivity gets the same treatment, and its id helper now accepts only the "image" kind, which matches what the edit screen's doc already describes.

For alarms, number() returns a static count++. PendingIntent matching ignores extras, so the same intent with a reused request code returns the earlier PendingIntent with its old title. A static counter restarts at 0 with each process, and AddNoteActivity and SetRemindMeLater each keep a separate static count, so the screens can clash with each other as well. I could make one shared static field, but that still resets on process restart. Instead, all three screens will draw from a stored counter: CountySharedPreferences(this).nextValueInt(Constants.ALARM_REQUEST_CODE). That requires the import here and the removal of the static fields in the other two classes. I still need to check that CountySharedPreferences increments and persists the value the way its name suggests.

Edge cases: a document URI whose id does not map to a MediaStore item, or any path before KitKat, gives procUri null. The display then falls back to the document URI, and tempUri is the document URI either way. A camera result with a null bitmap is already skipped by the existing photo != null check. The camera-permission callback in AddNoteActivity also needs a check that grantResults is not empty, since an interrupted request returns no results.

Tests should cover several points. After picking a document on both screens, the image view must have a drawable and tempUri must equal the document URI, not the MediaStore one. A camera photo that the MediaStore refuses to store should leave tempUri null without crashing. Alarm request codes should not repeat across screens or after the counter is read back again.